Symbol placement is checked against bare integers such as 0. This makes the hide/move handling and the Symbol placement tests hard to read and easy to break. Each check should use the named placement values so the meaning is plain and stays consistent across the code.

In the event handler for symbol changes, two spots decide whether a symbol goes into holding by testing pos.placement == 0. One is inside the hidden-count branch, where a symbol can also be moved at the same time. The other is in the moved-and-not-hidden branch, where a placement of 0 adds the symbol to holding and any other placement removes it. The comment there says "Placement 0" outright. The Symbol class does the same with 0 through 3 for its isNotPositioned, isCoordPosition, isSequencePosition and isStarCenter tests. Nothing ties the number to what it means: "no position".

I'll compare against OVwSymbolPosition.ovwNoPosition here. The Symbol tests will use ovwNoPosition, ovwCoordPosition, ovwSequencePosition and ovwStarCenterPosition in the same way. I'm assuming ovwNoPosition is 0, so nothing changes at run time. That value still needs a check. A test should confirm that a moved, unhidden symbol with no position lands in holding and that any other placement takes it out. The "Placement 0" comment could be reworded as well.